The record/contact handler tests are flaky. The helper that runs a handler and reads its JavaScript callback gets no answer when the handler's reply is posted through the Android main looper. This happens, for example, after a permission check. The contact-list "granted" test can also fail depending on which tests ran before it, because a privacy-SDK permission guard left registered in shared state can override the system's permission state. Both tests should pass reliably, whatever the test order and whichever thread delivers the reply.

Right now the call helper in TitansRecordContactHandlersTest runs handler.exec() and then blocks on host.scripts.poll with a 5-second timeout. Under Robolectric the main looper does not run on its own. If the handler posts its callback to the main thread, as permission-result paths probably do, nothing drains that message while the test thread is blocked. The poll times out, script comes back null, and the startsWith assertion then fails on a null script. Replies that come from a worker pool arrive fine, which is why the failure shows up on some paths only.

My fix replaces the single long wait with a loop of up to 100 iterations. Each iteration idles shadowOf(Looper.getMainLooper()) and then polls for 50 milliseconds, so both kinds of delivery get served. The total wait stays roughly the same as before. I prefer this over switching the looper mode or forcing the handler onto one thread, because it keeps the production code untouched and only adapts the test harness. If nothing arrives, script stays null and the existing assertion still fails, which is the behaviour I want.

The second problem is shared static state. PermissionGuardRegistry.provider may still hold a guard that another test registered, and that guard probably takes precedence over the granted READ_CONTACTS permission. For the granted case I save the current provider, set it to null, make the call, and restore the saved provider in a finally block so other tests keep what they expect. With this in place the test should confirm that status is "success", that authorized is true, and that the contact list is empty. I still need to check whether any other tests in this class rely on the registry being in a particular state.